Every result callback in SocialWrapper starts by copying its parameters into extra local variables (curAdapter, curRet, curMsg, and so on) before posting a Runnable to the GL thread. The parameters are already declared final, so these copies add nothing and only make each method longer and noisier to read and maintain. I'd like the callbacks simplified so the Runnables use the method parameters directly. The behaviour must not change: the same native method gets the same name, values and messages on the GL thread, with the same logging and the same null handling.

Each static callback in SocialWrapper posts a Runnable through PluginWrapper.runOnGLThread. The Runnable computes a slash-separated class name from the adapter's runtime class and passes it, with the result values, to a native method. Before posting, every method copies its parameters into locals: curAdapter, curRet, curMsg, and in onVersionCheckResult also curCode, curVersion and curUrl. The Runnable reads only those copies.

The copies exist because an anonymous inner class can only capture final (or effectively final) locals. But every parameter here is already declared final: obj, ret, msg, code, version and url. So the anonymous Runnable can capture them directly. The copies are pure duplication, repeated across nine methods. The work is mechanical: delete the copy declarations and point each Runnable at the parameter with the matching name. Nothing is left to fix beyond that.

I could also add a shared helper that builds the class name, since the same getClass().getName().replace('.', '/') expression appears everywhere. I'm leaving that out for now. It would move the point where a null adapter fails, and the comment in onShareResult says a null adapter throws inside the Runnable on the GL thread, not at the call site. Keeping the expression inline inside each run() keeps that timing exactly as it is. It also keeps the change small enough to check line by line. Changing the parameter lists or dropping the final modifiers is likewise out of scope.

Edge cases turn on what is captured and when. Capturing a final parameter captures the same reference or value as the old local copy did. So a null obj still produces a NullPointerException only when run() executes. A null msg, url or version is still passed to native code as is, as the comments for onThirdLogoNameResult and onVersionCheckResult describe. The primitives ret and code are captured by value just as before. The existing Log.d calls and the System.out.print in onThirdPayResult stay where they are. One detail to watch: onThirdSupportVersionCheckResult and onVersionCheckResult format their argument lists without spaces after commas. I only swap the names and keep the formatting.

I also need to make sure each method keeps calling its own native method with the right arguments: nativeOnShareResult, nativeOnThirdLoginResult and nativeOnThirdPayResult get the name, ret and msg. nativeOnIsSupportLoginViewResult, nativeOnIsSupportAccountResult and nativeOnThirdSupportVersionCheckResult get the name and ret. nativeOnThirdLogoNameResult gets the name and msg. nativeOnVersionCheckResult gets the name, code, version and url in that order. The renaming makes it easy to mix up a cur-prefixed name with a parameter of a different meaning, so I'll check argument order carefully for the four-argument call. No other files need to change, because the public signatures stay the same. Callers in plugin adapters and the JNI-side native declarations are unaffected.

A test should pin down the argument mapping. For each callback, run the posted Runnable, through a stubbed or synchronous runOnGLThread if the project allows it. Then assert that the native entry point receives the adapter's runtime class name with dots replaced by slashes, plus the exact ret, code, msg, version and url values. One case should use a subclass of an adapter, to confirm the runtime class name is reported. A null-message case should confirm null reaches native unchanged. A null-adapter case should confirm the exception surfaces only when the Runnable runs, not when the callback is invoked. Mocking the native methods probably needs some indirection or a device test, which still needs a look.